The server address is hardcoded as a literal in every activity and adapter: in the API POST calls and in the prefixes for relative image paths. Pointing the app at a different backend means finding and editing each copy. The backend host should be configured in one place and used by every request and image load.

Right now DiaryRecordActivity builds the head image URL by prepending a literal host to headImg before imageLoader.displayImage. It posts its diary request to the same literal host plus "/asmApp/app/appInterface.do". The personal, circle-detail, diary and message screens and adapters repeat the same pattern. The host lives in many separate string literals with no shared source, so switching environments is error-prone and easy to get only partly right.

Every call should read the host from AppConfig.getServer(). For API calls I append "/asmApp/app/appInterface.do"; for images I append the relative path. The getter needs to return the host without a trailing slash, because the paths already begin with one. The existing null and empty checks on image paths stay as they are. Files without the import, such as the adapters, need one added, and I still need to check the files I have not touched for leftover literals. A test should pin down that a relative head path resolves to the configured server followed by that path, and that the POST goes to the configured server plus the interface path.